The Robolectric test classes don't get a clean app environment before each test. State left by one test, such as preferences, stored data or global singletons, can leak into the next and make results depend on test order. Every test class, including the alarm-message screen test, should start each test from the same fresh state.

Today AlarmMsgActivityTest builds an AlarmMsgDao on the Robolectric application and drives the activity. Nothing resets the shared state beforehand, so alarm rows or settings left by an earlier test could skew the newest-first listing, the read marking or the clearing. StartUpTest is the only class that handles this, and it does so by hand: it calls fresh() at the top of setUp and close() at the start of tearDown. Copying that pair into every class is easy to forget and easy to get out of order.

I'll have TestEnv provide a JUnit TestRule that does the reset and the teardown around each test. Each class then declares it as an @Rule field, and StartUpTest drops its manual calls. The rule's before step should run ahead of @Before methods, so StartUpTest's server setup still sees a fresh state. A good check is to run two tests that write alarms back to back and confirm the second one starts from an empty list.